Resuming all downloads misbehaves in two ways. First, when there is no network it logs a warning and then carries on resuming anyway. Second, an episode the user allowed to download over mobile data loses that choice when it is resumed, so it stalls off Wi‑Fi. Resuming should do nothing until a network exists. Once mobile data is available, it should continue the episode while keeping its mobile-data permission, so interrupted downloads finish the way the user asked.

In EpisodeDownloadManager, resumeAll refreshes the network info through DeviceConfig and warns when isNetworkAvailable is false, but it does not return, so it goes on to query rows and restart them. The fix is an early return there. Separately, resume(int) always calls start(episodeId, false), which drops whatever force-not-wifi flag was stored on the row. I want to read the EpisodeBean through episodeDao and pass its isForceNotWifi value, treating a missing row as false. I could instead thread the flag through resumeAll's callers. That would duplicate state that already lives in the table, and every resume path would have to know about it, so reading the row is simpler. While I'm here, ChunkDownloadManager's downloadList is a plain ArrayList used from executor threads, so I'll wrap it with Collections.synchronizedList.

The service test should pin down both behaviours in one scenario. It saves a bean for episode 101 with setForceNotWifi(true) before the episode has been loaded, marks the user as paid, and sets the network to -1. It then resumes the service, runs commands, idles the main looper, and asserts that no events were recorded. Next it switches to TYPE_MOBILE, resumes again, waits for status 2 on 101, and checks that row(101).isForceNotWifi() still holds. The case where the episode is not yet loaded matters: the resume path has to cope with a row that carries only the flag and probably little else.